The text-tool tab handlers and the image-loading listeners pass bare integers 0 and 8 to setVisibility. That makes it hard to tell which panel is being shown or hidden. We want the named View visibility constants used everywhere, so the code reads clearly and the behaviour stays the same.

In ColorTabClickListener2's click handler, the owner's fontStyleGrid and colorGrid get setVisibility(8) and backgroundGrid and backColorPanel get setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. Some sibling classes even carry comments explaining the magic numbers. The same pattern shows up in the other tab listeners, the progress-bar image listeners and the frame-fetch tasks. One of them already mixes in View.VISIBLE for a single call. I'll replace each literal with the matching constant instead of adding local helpers or comments. The constants have the same values, so runtime behaviour does not change.

This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import. The AsyncTask-based fetch classes may need android.view.View imported. Other files still need a pass. A test would confirm that after the background tab is clicked, only backgroundGrid and backColorPanel are visible and the other two grids are gone.